The view binding classes look up each child view through an unclear helper, `ViewBindings.a(rootView, id)`. Nobody reading or stepping through a binding can tell what the call does without opening the helper. Every binding class should call the lookup by its descriptive name, `ViewBindings.findChildViewById`, so the bind code reads plainly and matches the standard view binding API. The null checks, the order of the checks and the missing-view error must behave exactly as they do now.

Each static `bind` method here runs a `missingId:` block. It assigns `id` to a resource id, fetches the child with `ViewBindings.a(rootView, id)` and breaks out when the result is null. That way the error after the block can name the first absent view. In this class the lookups cover `ll_receive` and the six `tv_*` text views in order. The only problem is the helper's name. The call returns a typed child view or null, so it should be the descriptive `findChildViewById`. I am renaming the call and leaving everything else alone. I am not replacing it with `rootView.findViewById`, because the helper probably does more than a direct lookup, and I don't want to change semantics. Keeping the same helper under its proper name keeps the generic return type, so the assignments to `LinearLayout` and `TextView` still compile without casts.

The same substitution has to happen in every binding class that still calls `a`. That includes ones like `PopWithdrawWayBinding`, which use raw numeric ids, and `ItemFoodMenuSubBinding`, which mixes `R` classes from other packages. Their id values stay untouched. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same signature, and I need to search for leftover `.a(` calls. A test should inflate a layout with one view removed and check two things: `bind` throws naming that id, and with all views present every field is non-null.